Every device wrapper (the sensor wrapper, RlbleDevice, VendorDevice, ArkyBleWrapper, BeddingDevice and others) queues its GATT work by calling `post2` on its connection listener. The "2" says nothing about what the call does. Next to `postAtFront` it reads as if there were a second, special variant, so new wrapper authors have to dig in to learn it is just the normal enqueue. The normal way to queue a task should have the plain, obvious name. Queuing order, session tagging and timeouts must behave exactly as they do now.

Right now every command method in this wrapper builds an `android.os.Message` the same way and hands it to `connectionListener.post2(msg)`. The runnable goes in `obj`. `what` is either the current `sessionId` or 1, and for the what-1 commands the timeout goes in `arg1`. This applies to the mode requests, history, alarms, buzzer, device info, the firmware-version read and the callbacks near the end of the file. The other wrappers do the same, with two variations: BeddingDevice also uses `MSG_SERIAL` as `what`, and one ArkyBleWrapper command uses what 1 with a `delayMs` in `arg1`. RlbleDevice has a comment that sets `post2` against `postAtFront` for retries. That comment is really the only hint that `post2` means "append normally".

The need is naming, not behaviour. `post2` looks like a second overload or a special mode. It is in fact the everyday path for ordinary enqueueing. I want the method to carry the plain name `post`, with `postAtFront` as the named exception. The listener class that defines `post2` probably has to be changed as well. I still need to open it and check exactly what it does with `what` and `arg1` before I rename it.

I'm doing a straight rename and not adding `post` as an alias that forwards to `post2`. An alias would leave two names for one operation, and the confusion would stay. A deprecation step isn't worth it either, because the callers live in the same codebase and can all move at once. Every call site passes the same single `Message` argument. So this is a mechanical one-token substitution, and the message construction and the code around it stay untouched. That includes `scheduleAlarms(isOn)`, the `alarmTimes` updates, and the callbacks that fire straight after queuing, such as `callback.onFwVersion(parentWrapper)` here and `onVersionReceived` in BeddingDevice.

The main edge case is a name clash. If the listener already has a `post` method, say one taking a `Runnable` or one inherited from a superclass, a `post(Message)` overload could resolve to something other than what I expect. Worse, it could silently override an inherited method with different semantics. I need to check the listener's class hierarchy before renaming. If there is an inherited `post(Message)` with its own behaviour, the rename would change what every caller reaches, and I'd have to rethink the plan.

Beyond the files I'm touching, other callers of `post2` still need a search: more wrappers, test doubles, mocks, and anything that looks the method up by name as a string. A compile error will catch the direct callers but not a string lookup. The RlbleDevice comment should be reworded so it contrasts `post` with `postAtFront`. Otherwise it would point at a name that no longer exists. Any documentation for wrapper authors should get the same update.

The build is the first check: no `post2` reference should survive. Behaviourally, a test should pin down the following. Tasks posted through `post` still run in submission order. `postAtFront` still jumps ahead of them. A message tagged with an old `sessionId` is still treated as it was before. A what-1 message still honours the timeout carried in `arg1`. A small test that posts a few tagged runnables to the listener and records the execution order would cover all of this without a real Bluetooth device.